When Android re-creates JoinMeFragment through its no-argument constructor, such as after a configuration change or process restore, it loses its activity reference, its handler and its layout information. It then fails or shows the wrong layout. Also, when the fragment rebuilds its view at runtime, the click listener it was given no longer reaches the new view. The fragment should survive re-creation and keep handling clicks after its view is rebuilt.

Right now the fragment seems to get mJMActivity, mHandler, mLayoutResId and mLayoutSize only when it is built by our own code. When the framework re-instantiates it, those fields stay null or zero. Attach is the natural place to recover the activity, because the context passed in is the JoinMeFragmentActivity itself, so I can cast it and create a fresh Handler there. I only do that when mJMActivity is null, so normally constructed fragments keep what they were given. The layout resource and size are plain data. I write them into the saved-state bundle and read them back in onCreate, but only when mLayoutResId is 0 and a bundle exists. mLayoutSize is a FragmentLayoutSize, so it has to be serializable; that is probably true for an enum, but I still need to check it.

Separately, the view-recreation path calls onInitView and adds the result to the container, but it never puts mOnClickListener back on the new view. I reattach it, guarded by an instanceof check, which also skips null. A test should rotate the device with the fragment visible, confirm the same layout comes back, and confirm a click on the rebuilt view still fires the listener.